The cross-zone activity tests never open the scene's 当前战况 view (key 0, K4). In the Chibi-style scene, a fight that has just been won could be missing from that list, and in the Huashan scene the hero's own entry could be missing from the standing, and no test would catch it. The tests should check that this view shows the right fight and the right owner.

Right now the first cross-zone test joins the activity scene, attacks the enemy from his flag and then goes straight to checking that summoning is refused. The Huashan test joins and does the same refusal check. Neither test presses 0, so the 当前战况 screen (K4), a RecordListScreen, is never checked against the fight that just took place. I want both checks to run at the point where the data should already be there: after the attack for the Chibi-style scene, and right after joining for Huashan.

ChibiAttackTest is getting a fightsSoFar helper that presses 0, waits for the list with no dialog open, and returns the first item. I'll use that helper here rather than copy its steps. The first fight should match guest2_0 ... vs ... guest1_2, and the pattern uses (?s) because the item text can probably span several lines. For Huashan the check is different: the first "items5" entry is an Actor, and its owner id should equal the player's id. After each check I call back() so the later summon and leave steps still start from the scene.